On the refund request screen, the uploaded image URLs sent with a refund can fall out of step with the thumbnails the user sees. Uploads finish in any order and sometimes not at all, so deleting a thumbnail can drop another image's URL, or crash when that URL has not arrived yet. An image that fails to encode still stays in the grid and is posted without data. The submitted URLs should match exactly the thumbnails left on screen. Separately, a goods item with no spec info crashes the list. It should show the no-spec text.

Right now the preview grid is backed by listTest, the local paths, and the submitted URLs live in listUrl. The delete handler removes the same index from both. Each image is posted in its own request, and listUrl only grows inside loadHttp when a response comes back. So listUrl is shorter than listTest while uploads are pending, and responses can arrive in any order. Index-based removal therefore deletes the wrong URL. It can also throw when listUrl has no entry at that position yet.

I want each path tied to its own uploaded URL. I'll keep a map from local path to URL, urlByPath, and fill it in the response callback by capturing the path as a final local in the loop. On delete I remove the path from listTest by position, look up its URL in the map, and remove that URL from listUrl by value only if it exists. I could try reordering listUrl to match listTest, or insert placeholders at the right index, but a plain lookup is simpler and doesn't care about arrival order.

There is a race to handle. If the user deletes a thumbnail before its upload returns, the late response must not add the URL back. So in loadHttp I only record and append the URL when listTest still contains the path. The other case is a failed encode. Today the catch only prints the stack trace and then the request goes out without a base64 field. Instead I'll remove that path from listTest and skip the request. Removing by value is fine here because the path is a String, so the Object overload is used. Duplicate paths, if the picker can produce them, would share one map entry. That probably needs a look, but it isn't the bug I'm fixing.

Unrelated but in the same file, the goods adapter calls getSpecInfo().length() directly, which throws when the spec is null. Adding a null check before the length test lets null fall through to the no_good_msg text. The setText with item.getSpecInfo() + "" just before it already tolerates null.

For tests, I'd upload several images and deliver responses out of order, then delete one and check that listUrl loses exactly that image's URL. I'd also delete an image before its response arrives and confirm the URL never enters listUrl, and that no crash occurs. An encoding failure should leave the image out of the grid with no request sent. A goods item with a null spec should render the no-spec message.